Two fetch paths that request data by `cityId` bind the whole parse-and-handle `try` expression as the subject of a `when`. The result is a long block that ends in an awkward `}) {`, which makes the code hard to read and review, including the branch that clears the cache on error. Please make both spots easier to follow without changing any behaviour.

Right now each of the two methods does the GET, then writes `when (val result = try { ... } catch ... ) {`. The `try` reads the body as UTF-8, checks whether the status is in 200..299, and builds a `Result2`. Its catch falls back to the default message from `ErrorMessageProvider`. The `when` then branches on that value. For example, `Result2.Error` emits null into `availableTariffPackagesState` so the next call fetches again. The logic is fine. The trouble is that a few dozen lines of parsing sit inside the `when` subject, so the branches are far from where the subject starts.

I'll pull the `try` out into a plain `val result = try { ... }` and follow it with `when (result)`. Nothing else in the branches changes. Since `result` was already named in the subject, the branch bodies see the same value with the same type. The only difference is that `result` now lives in the surrounding block rather than the `when`, and I should check that no later code in either method already uses that name. No test should change. The existing tests for the error path, where the cache is cleared, and for the success path should still pass untouched.